From the left-message history, a user has no way to take an earlier message and send it again. To resend, they have to retype the text by hand on the compose screen. The history's per-message action should be able to open the compose screen with that message's text already filled in. The user can then send it as is, or edit it first.

LeaveMessageActivity today always opens empty. onCreate sets up the content filter and the LeaveMsgPresenter, and nothing reads from the launching intent. The history side works with MsgHistoryBean.DataBean items, and the action dialog for one message offers "recall", "send" or "send again". That action needs a way to hand the message to the compose screen. I'll give the activity a static start(Context, DataBean) helper so callers don't have to know the intent key. The key stays a private constant. The helper puts the bean itself into the intent as a Serializable extra, which probably means DataBean has to be Serializable; I need to check the bean class and make it so if it isn't. The alternative is passing only the content string. Passing the whole bean keeps room for later use, such as id or time.

In onCreate, once the presenter exists, I read the extra. When it is present I set et_content to the message's content. When it is absent, as with the existing normal launch, nothing changes. The text still goes through the filter installed by editTextSetFilter. I also need to look at whether setText on a field that already has a filter and a TextWatcher updates any counter correctly.

A test should open a history entry, choose the send action, and check two things: the compose screen is in front, and its EditText holds that message's text. Sending from there should then store a new "word" message with the same content.